UserActivity still imports BasePresenter from the old mvp package and ViewUtils from the old util package. The rest of the app is moving to the consolidated library and app utility packages. This screen needs to resolve against the same shared classes so the old packages can be retired without breaking the build.

UserActivity is a Kotlin screen built on BaseActivity<ActivityUserBinding>. It pulls BasePresenter from mvp and ViewUtils from util, while its other helpers already come from app.* (SpUtils, UserSession) or stay in util (AppManager, StatusBarUtils). Other screens and fragments are being pointed at com.landanex.lib.base.BasePresenter and app.util.ViewUtils. If this activity keeps the old imports, it ties the build to packages that are on their way out. It could also end up typed against a different BasePresenter than BaseActivity expects.

The fix is to swap only those two imports. I leave util.AppManager, util.StatusBarUtils and widget.PopupDialog alone, because the sibling files keep StatusBarUtils under util as well. I considered keeping a type alias or a re-export in the old packages, but editing the imports directly keeps this file in line with the others. I still need to check that every ViewUtils method this activity calls exists with the same signature in app.util. One of the other files had to point its setSize calls at ViewUtils instead of ViewSizeHelper when it moved to the new class, so a mismatch is possible here too. A compile of the module is the real test, plus a quick launch of UserActivity.